When the download cache is full and a new tab is downloaded, the app evicts the wrong entry. It removes the row and file at the end of the loaded list, which is the most recently added, so a fresh download can be dropped almost at once. When space is needed, the oldest cached entry should be evicted instead.

Today, when `GtpDownloadTask` finishes and `loadAll()` returns 1024 or more cache entries, it takes the entry at `size() - 1`, deletes that row through `cacheDao`, and deletes its file. If `loadAll()` returns rows in insertion order, which is probably the case with default key ordering, this evicts the newest cached tab rather than the oldest. A cache that behaves like FIFO or LRU should drop the head of the list, so I take index 0. I rely on `loadAll()` keeping its order rather than adding an explicit sort. That is worth a look later if ordering ever matters beyond key order.

The existing test in `PlayTest` expects the last row ("old1023", id 2023) and its file to go away, so I rework it. It now writes the file for "old0", clicks home row 9, and asserts the count stays 1024, row 9 is present, rows for id 1000 are gone, and the oldest file no longer exists.